The subjective paper fragments wrap every ShapeUtils background call in an `as Drawable` cast the compiler does not need. This adds warnings and noise and keeps an import around only for the cast. The casts should go, and rendering should stay exactly the same.

In SLManualQuestionFragment, the fill shapes for myAnswerContainer and answerCount are cast `as Drawable` before being assigned to `background`. The same pattern appears across the sibling fragments: SubjectiveMaterialFragment, SLManualAnswerFragment and SLManualDetailReviewFragment. It covers createFillShape, createStrokeShape and createGradientColor alike. These helpers probably already return a Drawable or a subtype such as GradientDrawable, so each cast is a no-op that Kotlin flags as unneeded. If a helper ever returned something else, the cast would fail at runtime rather than at compile time, so dropping it makes the compiler check the type.

I remove the casts at every call site in these four fragments. In each one, the `android.graphics.drawable.Drawable` import existed only for the casts, so it goes too. SLManualAnswerFragment keeps its GradientDrawable import because it still uses `GradientDrawable.Orientation.LEFT_RIGHT`. There is no behaviour change to test. The checks are that the module compiles without the cast warnings and that the backgrounds, colours and corner radii look the same as before.